In PagedApiSource, the field and constructor parameter that hold the SearchViewModel.SearchCallback are called "callback". Yet the class comment and the notification code treat that object as a listener for load-state changes. The naming should read consistently as a listener across the field, the constructor and the class comment, so the role is clear to anyone reading or calling the class. Behaviour must not change.

PagedApiSource keeps an optional SearchViewModel.SearchCallback together with an optional UserRepository. Its notifyState helper passes the initial load state to both when they are set: onItemUpdated with the size and then onItemsUpdated on the callback, and onStateChanged on the repository. The object only observes state, so calling it "callback" in the field, the constructor parameter and the Javadoc reads oddly next to the repository. I'm renaming all three to "listener". Renaming the SearchCallback type itself would also tidy things, but it lives in SearchViewModel and probably has other users, so I keep this to a local rename.

The constructor keeps its signature: the parameter position and type stay the same, and only the name changes. Callers pass arguments by position, so the SearchViewModel and SearchPreviewDataSourceFactory call sites build without edits. I'm only rewrapping their long lines. The null checks in notifyState stay the same, so a source built with a null listener, as in the preview factory, still reports only to the repository. The existing tests should still pass unchanged, since nothing observable changes.